ConstantSource is meant to be the empty measure result, but it still exposes priority and limit accessors left over from a scheduling-style interface. Callers that read measurements expect flags and count. It should answer those, still returning 0 for every kind, so measure code can consume it directly.

ConstantSource implements ResourceInfo and switches on this.kind in each accessor. Every branch shown returns 0, and the class comment says the kind changes nothing observable. The accessors are still named getPriority and getLimit, and the comment talks about priority and limit. That does not fit its role as the empty measure result, where the values mean flags and count. I'm renaming the two methods to getFlags and getCount and rewording the comment to describe the empty measure result, keeping the switch bodies as they are. Keeping the switch rather than collapsing it to a plain return keeps the change small and leaves per-kind behaviour in one place.

Because of the @Override annotations, ResourceInfo has to declare getFlags and getCount. Every other implementation and every caller of getPriority or getLimit probably needs renaming too, and I still need to check them. A test should confirm that every kind gives 0 from getFlags and getCount, a null source and DEFAULT_MAP headers.